The share button in the main screen's action bar always offers the same blank share text, even after the user logs in. Shared text should use the app's default share message, which names the logged-in user, so friends can see who invited them. This applies both when the menu first appears and after a login or logout.

Today onCreateOptionsMenu in MainActivity looks up the share menu item, gets its ShareActionProvider, and sets the intent from ShareUtil.createShareIntent(new ShareModel()). A freshly built ShareModel carries none of the default share text, so the user never appears in it. The login/logout handler, ShareEventAction, rebuilds the intent the same way, so it has the same problem. I'll build the intent from ShareModel.getDefault() in both places, so the menu's first state and the refresh after a LoginEvent or LogoutEvent agree. I won't fill fields on the empty model by hand in each caller, because then the two callers could drift apart.

ShareEventAction already skips the refresh while shareActionProvider is null, before the menu exists. That guard stays. I also need to fix the javadoc on onCreateOptionsMenu, which still says the intent starts from an empty ShareModel. A test should check two things. When the menu is first built, the share intent's text should be the default. After a LoginEvent is posted on RxBus, the text should name the logged-in user.